DeviceModeHandler doesn't line up with the media3 format type the rest of the project now uses. Its metadata decoder factory and format support check take androidx.media3.common.Format and read sampleMimeType. It also imports a Compose Density class that it never uses. The handler should accept the same format type as the other media3 call sites, so that those callers can pass their formats in directly and the file builds cleanly.

Right now createDecoder and supportsFormat both take androidx.media3.common.Format and pick a path by reading format.sampleMimeType. Other call sites now pass androidx.media3.common.b: codec ranking in MultiCallbackAdapter2, AudioOffloadSupportChecker and SubtitleCueConverter. Those callers read the MIME type from the field o. So the handler's signatures have to follow. I'm changing both parameter types to androidx.media3.common.b and reading format.o in place of sampleMimeType. The Format-typed overloads go away rather than staying next to the new ones, so there's one entry point. The unused androidx.compose.ui.unit.Density import goes too. Nothing in this class references it, and the other files are dropping similar stray imports.

Behaviour stays the same. supportsFormat still accepts exactly the five MIME types. createDecoder still branches only on a non-null MIME type, and its doc comment says a null or unlisted type throws. A test should check that each of the five types, application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait, is accepted by supportsFormat and gets a decoder from createDecoder. It should also check that null and an unlisted type are rejected by supportsFormat and make createDecoder throw. That keeps the two lists in step.